The script runner can tap and drag, but it cannot do a long-press drag, which is how the game moves items between bag cells. So an item move cannot be tried from a script. Today that gesture lives only in a private helper of the items tests. It should be a host-level action that both the tests and the runner script (as `longdrag X1 Y1 X2 Y2`) can use.

Today `ItemsHelper.longDrag` takes the `GameHost` as a parameter and does several steps. It idles the main looper for a fixed 400 ms. It presses, holds still across a 300 ms real sleep, waits, moves in five steps to the target and lifts. It scales game coordinates to screen pixels through `DWScreen` and `DWGameManager`. Because it sits in the items test package, `Runner` cannot reach it. I am moving it into `GameHost` next to `tap` and `drag`, so it reuses the private `touch` and `waitMs` there. The other choice is a script command that calls into test code, which points the dependency the wrong way.

A few details need care. The pre-idle should come from `ViewConfiguration.getDoubleTapTimeout()` plus a margin rather than a hard-coded 400, so an earlier tap is not read as a double tap. `Thread.sleep` is wrapped so the method declares no checked exception, like the other host actions. `GameHost.touch` stamps each event with the down time as its event time, while the old helper used the current uptime. I still need to check whether the game's long-press test reads event times or elapsed time. If it reads event times, the hold may not register. Alongside this, `ItemsHelper` loses the method and its imports, and `Runner` gains the `longdrag` case and a usage line. `BagMoveTest` then calls `host.longDrag` and should still see request 16001 with the cell-3-to-5 payload.